When a JSON feed request returns anything other than HTTP 200, the response body is never read. The shared HTTP client's connection then stays tied up and later feed requests can stall. Non-200 responses should release the connection, and the method should still return null.

Today the method runs the request through the shared httpClient with httpContext. On status 200 it takes the entity's content stream and wraps it in a GZIPInputStream if the Content-Encoding is gzip. On any other status it returns null and never touches the entity. With a pooled or shared client, an entity that is not consumed probably keeps its connection leased, so repeated errors can drain the pool. The fix is an else branch that calls EntityUtils.consume on the response entity, which drains the body and releases the connection. I also want the nearby comment to say why. I am not aborting the request, because draining lets the connection be reused. EntityUtils.consume tolerates a null entity, which covers responses with no body. The EntityUtils import probably has to be added.

The 200 path is unchanged: the caller still owns the stream and must close it. A test should push several non-200 responses through a client with a small pool and check that a later request still completes instead of blocking, and that null comes back.